The route-edit fragment and its view model now expose their state through accessors rather than public fields. The companion type and the view-model getter are also renamed. The section-selection handler still uses the old names and direct field access, so it no longer fits the new API. It should compile and behave exactly as before.

Right now the selection handler grabs the fragment companion under its old type name. It fetches the view model with getViewModel and then works on two public fields: it writes false to isSavedRoute, and it reads sectionsState to drive the compare-and-set loop that rebuilds the section list. The other lambdas that touch this fragment (the memo text builder, the direction list navigator, the train charge updater, the section select navigator and the items builder) are moving to OriginalRouteEditCompanion, getEditViewModel and property getters. That probably means the fields are no longer reachable and this file has to follow.

I'll keep the logic as it is and only swap the access paths. The companion type becomes OriginalRouteEditCompanion, the view model comes from getEditViewModel, isSavedRoute is set through setSavedRoute(false), and the flow comes from getSectionsState(). I need to check that setSavedRoute writes the same backing state the old field did. I also need to check that getSectionsState returns the same MutableStateFlow instance each time, not a copy, or the retry loop would update a different flow. A test should apply a section selection and then check two things: the route reads as not saved, and sectionsState holds the updated list.